On the clone/send screen, the Documents row does not behave like the other categories. Its loading state never reflects the documents scan, so the row can look finished before that scan has completed. When a category is registered a second time, its size is added to the overall and selected totals twice. The totals need to be accurate, and unticking Documents should subtract exactly the size of the documents found.

In FetchData, loadDocuments uses only filesLoading to guard its scan. It sets filesLoading/filesLoaded in onError and onComplete, but it never touches documentsLoading or documentsLoaded. The Documents row waits on those two flags, so it never learns when the scan starts or ends. I don't want a second guard. I'll keep filesLoading as the single guard and make documentsLoading follow it: set it true alongside filesLoading, and on both onError and onComplete set documentsLoading false and documentsLoaded true. That way the error path cannot leave the row spinning.

The second problem is in the category registration at the bottom. It writes into categories and then adds categoryData.totalSize to totalSize and to DataHelper.selectedSize. If a loader registers the same category name again, both totals grow by the full size a second time. I'll use the return value of categories.put to get the entry being replaced and subtract its totalSize from both deltas. When the entry is the same object, nothing was counted twice in a way I can undo from its stored size, so I'll treat the replaced size as zero in that case. The null and nameless guard stays as it is. A test should load a document, confirm the total includes it once, and check that unticking Documents reduces selectedSize by exactly that document's size.